The add-personal-item screen of Build a Kit no longer compiles against the app's current helper classes. It still points at old database, utility, locale and navigation helpers that now live under other names. It also calls fragment and host-activity methods through short, unclear names. I want the screen to build again and use the same helpers and standard Fragment calls as the other screens. Title check, saving to both language databases, expiry alarm, first-item event, keyboard hiding, title and rotation handling, and the More action must all behave as they do now.

At the moment this fragment depends on CosdDatabase, EmergencyUtils, a LocaleSettings under app.emergency.core.util, and a FragmentNavigator under common.ui.nav.helper. The other screens now import AppUtils and LocaleSettings from app.util and FragmentNavigator from app.navigation, and they reach the database through DatabaseHelper. So this file is out of step with the rest of the codebase. The fragment code is also hard to read. It calls q(), M(), I(), L0() and a field Q. From how they are used, these are probably the host activity, string lookup, resources, enabling the options menu, and the root view. LatestNewsFragment is moving the same way, from a0, b0, k0 and m0 to onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPause.

My plan is a straight translation with no change in behaviour. q() becomes getActivity(), M(...) becomes getString(...), I() becomes getResources(), L0(true) becomes setHasOptionsMenu(true), and Q.getWindowToken() becomes getView().getWindowToken(). I keep the standard Fragment calls and drop any local aliases. That way the file reads like MakePlanFragment, which already uses getActivity(), getView() and setHasOptionsMenu directly. The database work moves to DatabaseHelper.getInstance and DatabaseHelper.instance, keeping the same getMaxColumnValue("CoSD_BuildAKit", "idKit")+1 id scheme and the same insertRow calls. EmergencyUtils becomes AppUtils for getNotificationTime and scheduleKitAlarm.

The host-activity calls need remapping too. FragmentNavigator.showFragment(bottomTabs, "MoreFragment") becomes openFragment with the same tag, which matches how the other fragments open More. In onResume, setScreenTitle becomes setTitleText. The toolbar and tab refresh that updateToolbar and updateTabs did now goes through setReadyBackground, and I need to check whether calling it once is enough. In onStop, onFragmentStopped becomes setLatestNewsBackground. These are the parts I'm least sure of. I need to look at what each bottomTabs method does, so the title, toolbar and tabs look the same as before after resume and stop.

Several edge cases have to stay exactly as they are. Only an exactly empty title is rejected, and a title of spaces still passes. Each database picks its own id, so the same item can have different ids in the two databases. The progress dialog is dismissed only after the Spanish or English insert returns. idKit is set only by that second, other-language insert. The alarm is scheduled only when checkSwitch is on and idKit and calendar are non-null. NEW_KIT is logged and written only when the preference is not yet set. onResume still switches to sensor orientation, and onPause locks portrait again. My translation does not touch any of this.

Other places need a look as well. Anything else that imports the old CosdDatabase, EmergencyUtils or navigator packages will need the same update. The other fragments on this tab host probably depend on the same bottomTabs renames, so I should change them all together rather than leave a mix of old and new names.

For testing, I want to open the screen and confirm the title and rotation behaviour. I'll save with an empty title and check that the invalid-title dialog appears and nothing is inserted. Then I'll save a valid item with the switch on and off. I'll check that a row lands in both language databases and that the "item added" toast appears. The alarm should be scheduled only when the switch is on, and NEW_KIT should be set after the first save. Last, I'll tap More and the background layout and confirm the keyboard closes and More opens.